The view models that feed tab labels expose methods with an unclear "_2" suffix and a "get" prefix, such as getTypes_2 and getMenuTypes_2. These build and post lists; they return nothing. Callers misread them. Give them names that say they load data, consistently across the view models.

In GameModel, getTypes_2, getMenuTypes_2 and getTaskTypes_2 each build an ArrayList of SeminarTypeEntity pairs of label and code. They then push it into LiveData with postValue. They return Unit, so the "get" prefix suggests a getter that doesn't exist. The "_2" suffix carries no meaning I can explain. I'll rename them to loadTypes, loadMenuTypes and loadTaskTypes. The bodies and the posted LiveData fields stay untouched, so behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. BlindBoxFragment calls getTypes_2 and CardsFragment calls getMenuTypes_2 from onLazyInitView. For consistency I'll apply the same convention to UserModel.getTypes_2 and to MainModel's getLiveTypes_2 and getNewsTypes_2, and update LiveBroadcastFragment and NewsFragment. I still need to search for callers of getTaskTypes_2 and any other remaining "_2" references. The compiler will catch misses. A test only needs to confirm that each load method posts the same list as before.